The "append this line to a record file only if it isn't already there" check is written out by hand in the bookmark handler, the category handler and the unlimited-shortcuts recording. I want one shared way to do it, so the three places behave the same and the logic lives in one spot.

Right now BookmarkHandler wraps readFileLine(".WebInfo") in Arrays.asList and calls saveFileAppendLine only when the book address is missing. CategoryHandler does the same for ".CatInfo" with the category name. saveUnlimitedShortcutsService in FunctionsClass loops over ".Unlimited" and returns early on an equal line. All three do the same thing: they compare whole lines exactly and append with a trailing newline.

I'll add saveFileAppendLineOnce(fileName, line) to FunctionsClass, built on its own readFileLine and saveFileAppendLine, and call it from all three places. The Arrays import then moves from the two handlers into FunctionsClass. Behaviour should not change. The match is still exact and case-sensitive, and it is still a read followed by an append, not atomic. A test should check that appending the same value twice leaves one line, that a new value is added, and how a missing or empty file behaves, since that depends on what readFileLine returns for a missing file.